The Meizu ad adapter works, but its ad callbacks are hard to read. The error and no-ad handlers for banner, interstitial, video and splash ads take opaque parameters named `i` and `s`. The log lines built from them therefore read poorly in the code. The splash setup also names a local variable as if it were a field. The removal helper casts where no cast is needed. I'd like this cleaned up so the adapter is easier to maintain and review. Behaviour, log output and timing must stay exactly the same.

The adapter sets up anonymous listeners for several ad types. Each listener has the same pattern. `onAdError(int, String)` and, for banner, interstitial and video, `onNoAd(int, String)` log the code and message under a tag such as "[" + TAG + " - BannerAd]". They then clear the matching ready and loading flags: `isBannerReady`/`isBannerLoading`, `isInterReady`/`isInterLoading`, `isVideoReady`/`isVideoLoading`. The parameters are called `i` and `s`. So every log statement reads "Code:" + i + " Msg:" + s, and you have to look up the callback signature to know which is which. Nothing is broken. The code is just needlessly cryptic in the places you read when chasing an ad failure.

I'll rename those parameters to `code` and `message` in every error and no-ad override. Java parameter names are not part of an override's signature, so this cannot affect dispatch from the SDK's listener interfaces. The string concatenation keeps the same literal pieces in the same order, so the text reaching `Log.i` under the "AdManager" tag stays byte-for-byte identical. The splash `onAdError` does not use its arguments in its log line. I'll rename them there too so all the callbacks are consistent, and leave that log line and the `removeSplashView()` call as they are.

In the splash setup, the full-screen `FrameLayout` is a local variable but is named `mSplashContainer`. The `m` prefix in this class marks fields, as with `mActivity` and `mConfigValue`. A reader could easily assume some other method holds it, and it doesn't. `removeSplashView` finds the content view itself and walks its children. So I'll call it `splashContainer`. I'll update its two uses: the `addContentView` call with the match-parent layout params, and the `SplashAd` constructor, which still receives `UnityPlayer.currentActivity`, the container, `mConfigValue.splashKey` and the listener. I'll keep the comment about the container being added before the ad exists, because it is still accurate.

In `removeSplashView`, the result of `getDecorView().findViewById(android.R.id.content)` is cast to `FrameLayout`. On current SDK levels `findViewById` is generic, so the assignment to a `FrameLayout` variable infers the type and the explicit cast is redundant. This depends on the module compiling against a new enough SDK. It probably does, but I still need to check the compile SDK setting before dropping the cast. The runtime check is the same either way, since the inferred generic still produces a checked cast to `FrameLayout`. The reverse loop over `container.getChildCount()` is unchanged.

I considered going further and pulling the repeated error/no-ad bodies into a shared helper per ad type. That would change the structure of every listener and make this harder to review as a pure rename. Keeping the change to names and one cast means a reviewer only has to confirm that nothing semantic moved. Any consolidation can come later as its own step.

Nothing outside this class should need to change, because the renamed items are parameters and a local variable. Still, a project-wide search for `mSplashContainer` is cheap insurance. There is no new logic to test. A check worth keeping would trigger each ad type's error and no-ad paths and assert two things. First, the ready and loading flags end up false. Second, the logged line still contains "onAdError Code:" or "onNoAd Code:" followed by the code and " Msg:" with the message. For splash, an error should still remove the container from the content view. A clean compile confirms the cast removal.